When I open a bookmarked question from the bookmarks screen, the solve screen shows it unmarked, even though it is bookmarked. To remove the bookmark I have to tap the mark twice: once to mark it, once to unmark it. A bookmarked question should open already marked, so a single tap of the mark removes the bookmark. What the screen shows should match the bookmark's actual state.

Today solveBookmark in SessionRepository3 builds its session through createSessionWithQuestions, passing the whole question object. The session slot probably starts with a fresh, unmarked attempt, so the solver shows the question unmarked. The existing test hides this. It writes a marked attempt with saveAttempts and then an unmarked one, which is the two-step path a user has to take, and never looks at what the solver actually shows. My fix is for solveBookmark to go through insertSession with the question's id. According to the doc comment I am writing, insertSession carries the bank's bookmark onto the slot, so the session starts marked. I prefer that to patching the solver after load, because then the marked state lives in the stored session. A question the bank lacks is still refused by the getQuestion check before anything is inserted.

The test should drive the real solve path rather than call saveAttempts. It builds a QuestionSolverViewModel, loads the opened session, and waits until currentQuestion is set. It then asserts that currentAttempt.isMarked is true and invokes QuizActionRunnable with action 6, the mark toggle. Saving is probably asynchronous, so the test waits until getBookmarkedQuestionIds for the bank is empty. Last, it checks that the pending-sync entry for the bank is PENDING_DELETE. I am also updating the test's header comment to describe the one-tap flow.